When a load fails while content is already on screen, the fragment still switches to the full-screen no-network or no-data state, which hides the data the user was reading. The error state should appear only over an empty screen, with the toast alone reporting failures otherwise.

In the fragment's event handling, a DataErrorEvent always posts a CommonAssembleEvent: NO_NET if the event is an IView.NoNetEvent, NO_DATA otherwise. The existing comment even states that this happens when data is shown and that the toast carries the message too. So a failed refresh or page load replaces visible content with an error view. The view model already exposes emptyData(), which tells me whether anything is on screen. I'll make both posts depend on it: NO_NET when the screen is empty and the event is a NoNetEvent, NO_DATA when the screen is empty otherwise, and nothing when data is present. I'll also rewrite the comment to match.

The activity base class has the same block and the same problem, so it gets the identical condition to keep the two behaving alike. I'm not touching the toast path. Tests should check that with data present neither NO_NET nor NO_DATA is posted, and that with empty data a NoNetEvent yields NO_NET and any other error yields NO_DATA.